The app-level Dagger dependency type is named AppComponent4, a numbered name that says nothing about its role. That makes component declarations and builder calls hard to read. Every component that depends on it should refer to it under a clear, descriptive name, and should still build and wire as it does today.

PolicyComponent lists AppComponent4 among its component dependencies, next to ApiDeps, AuthComponent, CoreDependencies, ChatDependency and ServiceLocator. Its create() passes AppComponent4.NetworkDependenciesProvider.get() to the generated builder's appComponent4 setter. The numbered name is the only problem. The type works as the app's dependency interface, so AppDependencies fits it and matches the style of CoreDependencies. Dagger derives the builder setter name from the dependency type, so renaming the type turns appComponent4(...) into appDependencies(...) here.

The rename has to be complete, or Dagger code generation breaks. ClinicComponent, PoliciesComponent, PolicyComponent2 and the checked-in DaggerLaunchComponent and DaggerVotingComponent builders all reference the old type, and any remaining callers still need a look. I keep the nested NetworkDependenciesProvider accessor unchanged. A build that generates PolicyComponent through create() without a missing-requirement error from checkBuilderRequirement is not enough to confirm the rename.